The banner test in Ads_admobTest flips Ads_admob.isAdEnabled on and back off just to read getBannerAdReady() and learn whether the banner loaded. That ties the test to the enabled gate. It should check the loaded state directly, so it stays honest if the gating changes.

Right now the test launches, calls Ads_admob.initBanner(), waits with idle(), and then sets isAdEnabled to true. It reads getBannerAdReady() into a local, resets isAdEnabled to false, and later asserts that the local was true. After that it asserts getBannerAdReady() is false, since ads are disabled. So the "loaded" check goes through the public getter, and it only works because the test changes global state in between. That mixes two questions: did the banner load, and is showing allowed. It also leaves a window where isAdEnabled is wrong if something throws.

Ads_admob already exposes isBannerLoaded, and the test can read it directly, so I'll assert on that instead. I'll drop the toggle and the local variable. The getter assertions that follow stay as they are. They still confirm nothing is ready while ads are disabled, and the interstitial and rewarded log counts still show nothing else was touched.